When the chat screen opens, its conversation is never loaded. The view model is built with the context kind, id, a prefilled question and possibly a session to reopen, but nothing starts it. The result is an empty chat, or a reopened session that shows no history. Opening the chat route should load the conversation by itself.

Today ViewModelScreen gets or receives the AiChatViewModel and collects uiState. It wires send and startNewSession through ChatActionRunner and hands the callbacks on. Nothing in that flow tells the model to load the conversation for the context or session it was built with. So the screen probably shows an empty state until the user acts. I want the load to happen once per model instance. Running it in the composable body would repeat it on every recomposition. An init block in the view model is the other option, but it is harder to control from the route and from tests. So I'll put the call in a LaunchedEffect keyed on the model and run ConversationLoader(model).load() there. The effect restarts only when a different model arrives. A configuration change that keeps the same model should not reload, unless the composition itself is recreated. The doc comment on ViewModelScreen needs to say that the route now opens its conversation.

Edge cases need a look. If the user sends a message before the load finishes, the load must not overwrite it. Reopening a session id that no longer exists should not crash the screen. ConversationLoader's behaviour with a null session, as opposed to a given one, also needs checking. A test should pin down two things: a fresh ViewModelScreen triggers exactly one load, and recomposing with the same model does not trigger a second one. A reopened session should show its earlier messages in uiState.